The settings screens build their item lists and look up the default first day of the week through helpers whose names and locations are misleading. The current-calendar helper sits on a class named after feature flags. The list state type and its default argument sit in a catch-all package. Other screens are moving to dedicated time, component and action types. The "other settings" screen should use the same ones so the code reads consistently. What the screen shows and how it behaves must not change.

Today this activity builds its model by listing a header and several labeled text items, ending with the "dark_mode" entry. It wraps them in a SummaryState built with Theme.DEFAULT, the value of itemListener cast to ColorValue, and true. It assigns that to model.summaryState and then calls notifyPropertyChanged(4), so observers see the new list only after the notify. Separately, when the stored first-day-of-week setting is 0, the label gets a " (" + items[0] + ")" suffix. The effective day then comes from FeatureFlagFactory.nowCalendar().getFirstDayOfWeek(). Neither of these helpers is named for what it does.

The sibling screens are being switched together: work hours, the settings page fragment, backup settings, ValueObserver and the card dashboard. They are moving to BadgeIcon with ItemTypeRegistry.instance and to Clock.newCalendar(). I want this screen to match rather than keep the old types alive here. That rules out a thin alias or a wrapper around the old classes. The replacement constructor takes the same four arguments in the same order, so only the type and the default instance change. The assignment-then-notify order stays as it is.

I still need to check that SettingsOtherViewModel's summaryState field is typed to accept the new type. I also need to drop the unused FeatureFlagFactory, SummaryState and Theme imports. A test should pin down three things. The dark_mode item is still last in the list. The notify still happens after summaryState is set. With the setting at 0, the suffix and the chosen first day still match the default calendar's first day of the week for the device locale.